The physics builder finds the package behind a link through several different lookups. One code path uses link providers, another uses a package manager, another feature packages, and another a design package registry. Because of this, a package that is registered in one place can be missing in another. Links, constructor containers and new instances should all come from one set of registered packages, found by package name, so that every path sees the same packages.

In this class, DesignLinkInfo iterates over LinkProviders.getProviderNames(). For each name it asks LinkProviders.getProvider for a LinkProvider, skips any that come back null, and calls getLinkConstructorContainers on it. One call passes a null identifier so that every container and its property ids are collected. Other parts of the builder reach the same package in other ways: DesignLinkUtil goes through PackageManager.forPackage to build new instances, DesignPhysicsUtil through FeaturePackages.forName, and FeatureOptions through DesignPackageRegistry.getPackage. Each of these is a separate lookup over what is meant to be one set of packages. I am putting a single interface, IBuilderItemProvider, in front of all of them, registered at the designitemprovider extension point. LinkProviders resolves a name from the package element and falls back to the plug-in's namespace. If a name is registered twice, the first registration wins.

Here the work is just retyping the three provider variables. The null checks stay as they are and still matter: getProvider returns null for names it does not know. The loops that call getProviderNames stay safe because they only ask for names the registry already holds. LinkProviders is a static map that loads lazily, which makes a registry with a deliberately duplicated package name a good test. The test should check that getProvider and the container enumeration here return the first class registered under that name, and that an unknown package returns null rather than throwing. Every remaining LinkProvider import elsewhere still has to be migrated as well.